The player operation view controller reaches its presenter through a separate `operationPresenter` reference in some places. It should go through the controller's single `presenter`, so that closing sound localization for talk and refreshing player data on page restart use one presenter consistently.

Right now `BasePlayerOperationViewController` calls `operationPresenter?.closeSoundLocalizationForTalk()` from the confirm button's click listener, after dismissing the dialog. It also calls `operationPresenter?.updatePlayerData()` in `pageRestart`. Having a second presenter reference means these two calls can target a different object than the rest of the controller does, or target nothing if that reference is never assigned. The cleaner fix is to route both calls through `presenter`, rather than keeping both references in sync. That probably means `presenter` must be typed, or narrowed through the generics, so that it exposes `closeSoundLocalizationForTalk` and `updatePlayerData`.

The safe-call stays as it is, so a null presenter is still a no-op. Other uses of `operationPresenter` across the project and in subclasses still need a look, as does wherever it is assigned. A test should confirm that `pageRestart` triggers `updatePlayerData` on the attached presenter, and that confirming the dialog both dismisses it and calls `closeSoundLocalizationForTalk`.